The two dismiss paths in LoyaltyRewardsFragment remove the screen from the R.id.frame container's child fragments through calls with unclear short names like l0, q, t and k. They should use the readable FragmentManager API instead, so the code is clear and maintainable.

Today, both places in LoyaltyRewardsFragment that close the screen take the activity's support fragment manager and call l0(R.id.frame) on it. They then get that fragment's child manager and chain q(), t(this) and k(). The comment says the intent is to drop this screen from the child fragments of the container in R.id.frame. From that and the call shape, these are probably findFragmentById, beginTransaction, remove and commit. Related store finder and store details fragments are moving the same way, from q().t(x).l() to beginTransaction().remove(x).commitAllowingStateLoss().

I am keeping commit here, not commitAllowingStateLoss. The assumption is that k maps to commit and l to the state-loss variant, and that mapping still needs checking so behaviour is kept. If findFragmentById returns null, this still throws, exactly as before. I am only renaming and leaving that as it is. A test should open the screen, take each dismiss path, and assert that the fragment is no longer in the child manager of the R.id.frame fragment.